When writing the database updates driven by UnionPay feedback hits an exception, or the transaction commit in the finally block fails, the method can still report success, or may not roll back. Commit failures must mark the result failed, and exceptions should roll back and keep their stack trace.

The method runs two database writes inside a transaction on "tycpptdb". A finally block calls idao.endTransaction with successFlag. The catch sets result.setSuccess(false) and logs only a message, without the exception. It does not touch successFlag, so endTransaction probably gets whatever value the flag held when the exception was thrown. If that value is true, the transaction could be committed after a partial write. The finally block's own catch only logs. A commit that fails therefore leaves the earlier success result in place, and the caller believes the feedback was stored.

My fix has three parts. In the outer catch I set successFlag to false so the transaction rolls back, and I pass e to log.error. In the finally catch I call result.setSuccess(false). A return inside try/catch has already captured the result reference, so changing the object's state still reaches the caller. This is why I mutate the result instead of returning from finally, which would swallow exceptions. I also update the comments to describe the new behaviour.

Tests should cover two cases. First, endTransaction throws after both writes succeed, and the result must be false. Second, a write throws, and endTransaction must receive false.